GroupImageView32 can show the wrong number of avatars when it is reused. If an earlier call hid the second or third image slot, a later call with enough URLs loads the image into that slot but leaves it hidden. The group shows fewer faces than it should. Each call should show exactly as many slots as there are URLs, whatever an earlier call did.

In the branch for one to three URLs, the view hides fourthImage. It loads thirdImage when urls.size > 2 and secondImage when urls.size > 1, and hides each slot otherwise. It never sets those slots visible again, and the existing comments say so. Because the view is probably recycled in a list, a call with one URL hides slots two and three. A later call with three URLs then loads images into views that stay invisible. The cause is that visibility is only ever turned off in this branch.

The fix is to call setVisible(true) on each slot just before it loads, mirroring the setVisible(false) in the else path. That way each slot's visibility follows the current URL count on every call. I'll update the comments to match. The first slot and the four-URL branch still need a look to confirm they don't have the same one-way hiding. A test should bind one URL and then three, and check that the second and third slots are visible. It should also bind three and then two, and check that the third slot is hidden.